The image row in our list widgets doesn't fit the current list item model. It holds its text in the old text-layout type and uses old method names. So touches are never passed on to the row's text, and it paints against members that list items no longer use. The row should take the same scrollable text component as the text-area row, forward taps and releases to it, and draw its selection frame like the other items.

Today ImageItem keeps its text in a TextLayout. It positions that text by setting `top` and draws it with `paint`. Input arrives through `onEnter`/`onLeave`, which hand off to the layout's `pointerPressed`/`pointerReleased`. LabelItem now declares `pointerPressed` and `pointerReleased` as the touch hooks, and its default release does hit-testing with `GameCanvas.pointerX`/`pointerY`. Because ImageItem's handlers have other names, they probably never get called. A tap on an image row then falls through to LabelItem's behaviour and never reaches the embedded text. TextAreaListItem is moving to PopupMenu with `originY` and `paintList`, and TextBoxItem builds its layout with `PopupMenu.fromText`, so ImageItem should follow the same pattern rather than keep a separate text type.

I'll change the field and the `setContent` parameter to PopupMenu. In `paint` I'll set `originY` centred in the row and call `paintList`. I'll rename the two handlers so they override LabelItem's. The selection highlight becomes `GameUtil.drawCornerFrame` with the same colour and geometry. `pointerPressed` still dereferences `content` without a null check, which is worth a look. Every caller of `setContent` also has to pass a PopupMenu now. A test should check that a press and release on an image row reach the content, and that the text is painted vertically centred beside the icon.